In the module-switch dialog, tapping a second row while the first tap is still in its loading delay still works. Several rows can then show as selected, or a second delayed selection callback gets queued. Only one row should look selected, and no other row should accept a tap until the pending switch completes.

Right now the tap handler in DialogModuleToggle only checks the tapped row: if vo.isSel or vo.isLoad is true it returns. Otherwise it sets BaseApplication.nowModelId, marks that row isSel and isLoad, redraws, and after about 1000 ms runs onModelSelect and closes the dialog. Because the guard looks only at the tapped row, tapping a different row during that wait passes the check. It queues another delayed callback, and the earlier row keeps isSel, so two rows show as selected.

I'll change the guard so it bails when any entry in voList is loading. When a row is chosen, I'll set isSel across the whole list so that only the tapped item (by identity) is selected. A global "busy" flag would also work, but the per-row isLoad state already carries that information, so I'll derive it from the list.

A test should tap row A and then row B within the delay. It should confirm that only one callback fires, with A's module, and that exactly one row has isSel set.